When an EsperDDS endpoint is destroyed, the scheduler timer it started keeps running. Its "SchedulerTimerTask" thread outlives the endpoint and keeps firing the timer task against a torn-down engine. Separately, if attaching to the control bus fails partway through, for example after the JMS session exists but before the queue or consumer is set up, the session is left open on the connection. Destroying an endpoint should stop its scheduling thread, and a failed control-bus attach should not leave JMS resources behind.

In start, the endpoint creates a daemon Timer named "SchedulerTimerTask" as a local variable and schedules the timer task every resolution milliseconds. Nothing keeps a reference to it, so destroy has no way to stop it. Being a daemon only means the thread won't hold the JVM open. In a long-running process, or in tests that start and stop servers repeatedly, the thread stays alive and keeps ticking. I'll make the timer a field and cancel it in destroy. The cancel goes before the early return for a second destroy (the esperDDS == null branch), and it is guarded on timer != null. That way an endpoint that never started, or that is destroyed twice, is handled without special cases, and calling Timer.cancel more than once is harmless.

In attachControlBus, the session is a local inside the try. If createQueue, createConsumer or setting the listener throws, the catch logs and rethrows through JMSRuntimeException.convert, and the session stays open. I'll declare the session before the try. In the catch, I'll close it if it exists before rethrowing. Closing the session also closes any consumer created on it. If the close itself fails, I'll log that but still rethrow the original exception, because the first failure is the one that matters. The success path is unchanged: it still returns the open session to the caller. The same leak-on-failure pattern appears in the JMS utility and receive-future code and needs the same treatment.

A test should stop the server and then check every thread named "SchedulerTimerTask". Each one should die after a bounded join (5000 ms). The test should check the same for the publisher work-queue threads, so that a stopped server leaves no scheduling thread behind.